Two bugs in the comment box. When a comment's text is set and then cut short by the field's length limit, putting the cursor at the end can point past the text and crash. A mention's highlight also stops one character short of the username. The cursor should land at the end of whatever text the field actually kept, and the mention highlight should cover the whole name.

The text setter in CommentView calls binding.editComment.setText(text) and then moves the cursor with setSelection(text.length). The edit field can end up holding fewer characters than the incoming string, probably because of a length filter. In that case the index is past the end and setSelection throws. The reliable fix is to read the length back from the edit text after setting it, not from the input. A similar Java CommentView, and another one whose comment notes that a null description throws, need the same fix.

In the mention builder, setSpan runs from 0 to userName.length - 1. The span is exclusive at the end, so the last character of the name is left out. The end should be userName.length. I'm guarding it with userName.isNotEmpty(), because an empty name would give an empty span, and the old -1 would have given a negative end. BaseSocialRecyclerFragment has the same off-by-one and needs the same change. Tests should check two things: text longer than the limit leaves the cursor at the kept length without throwing, and a mention span covers every character of the name.